The manual/support screen's top-bar content class does not compile or behave cleanly. It imports the app bar from a stale package, passes a title parameter the bar no longer accepts, and runs its composable content through internal runtime types with unclear placeholder arguments. It should render reliably using ordinary public Compose APIs.

ActionContent switches on `kind`. For kind 0 it casts the callback to a back action and builds a `TitledTopAppBar` with a back icon. For any other kind it casts the callback to `ComposableLambdaImpl` and calls `invoke` with `x0_2.a`, `currentComposer` and a literal 6. That depends on compiler-internal types and an unclear `x1.x0_2` helper. `TitledTopAppBar` is also imported from `appbar` and called with `titleText`. The current bar probably lives under `app.appbar` and takes `title`, so I still need to check its signature.

I'll fix the import and the parameter name. For the other branch, I'll cast to `@Composable () -> Unit` and call it directly, letting the compiler supply the composer, and drop the two unused imports. The `currentComposer` import may become unused and should be checked. The kind 0 back callback stays as it is. A test should check that the title and back icon render, that tapping back invokes the callback, and that other kinds render the passed content.